The chart drawing loop names its current cell `sid`. That reads like an id, but it holds a whole `Symbol`, which makes the wide-symbol handling harder to follow. Related code has similar unclear or misspelled names. The variable should be renamed to say what it holds, with drawing left exactly as it is.

In Chart's draw loop, each cell `symbols[i][j]` goes into a local called `sid`, and the code then calls `sid.getId()` on it three times. A negative id marks a cell covered by a wider symbol. From that, the code computes `index = j - sid.getId()`, draws the owning symbol at the covered cell's position, and advances `j` past the owner so it is not drawn twice. The name `sid` suggests an integer id, so a reader has to check the type before `sid.getId()` makes sense. Renaming it to `symbol` fixes that.

This is a rename only. Every use of `sid` has to change, and the arithmetic on `getId()` and the else branch stay untouched. I'm cleaning up similar names in the same pass: `widht` and the unused counter `i` in SymbolFactory, and `charmaket_table` in DbSource, whose string value "chartmaker_table" stays the same so stored data is unaffected. Existing rendering of wide and single-width symbols should behave identically. Any test only needs to confirm that the output is unchanged.